DownloadDialog takes its callback as `lib.kit.core.callback.ActionCallback`, a type from a library the app is moving off. Other dialogs are also leaving their external callback types. The dialog should accept a plain Android click listener so callers can wire it up without that dependency.

DownloadDialog keeps a public `listener` field typed as `ActionCallback` and sets it through `setListener(ActionCallback)`. That type comes from `lib.kit.core.callback`, a package the app is dropping. AlertDialogBuilder and PolicyDialog are moving their callbacks from `ClickCallback` to `View.OnClickListener` at the same time. Using the standard `View.OnClickListener` here too removes the import and matches those dialogs. I am not writing a local interface because `View` is already imported in this file, and the builder-style setter that returns `this` stays as it is.

Inside the dialog, the places that invoke `listener` need checking so they match `OnClickListener`'s single `onClick(View)` method. Each one should pass the clicked view and guard against a null listener. Every caller of `setListener`, probably including VideoPlayerActivity, needs to pass a lambda or `OnClickListener` that fits. A test should pin down that the registered listener fires exactly once on the action click, and that nothing breaks when no listener is set.